When the Flutter screen starts, any exception thrown while setting up BxgFlutterChannelPlugin or sending user info to Flutter is swallowed silently. The screen should still show, but the failure needs to be recorded in the log so problems with the channel setup can be diagnosed.

In BaseFlutterActivity's setup, after the transparent background is enabled and GeneratedPluginRegistrant registers plugins, a try block initializes BxgFlutterChannelPlugin and calls sendUserInfoToFlutter(this). The catch on Exception is empty. That keeps the activity alive, which is intended, but it leaves no trace when initialization or sending user data fails, so a broken channel looks like Flutter just not receiving data.

I keep the catch so the screen still appears. I write the exception to the log with android.util.Log.e, using a "BaseFlutterActivity" tag, a short message, and the throwable, so the stack trace is kept. Rethrowing or showing an error in the UI would change behavior the comment explicitly wants. I update the comment from "ignored" to "logged" so it stays accurate. A test can force the plugin calls to throw and check that the activity still finishes setup and that an error entry under that tag is written.